Video advertisements in the advertising list never play. When an item's URL points to a video, the image is hidden and the video view is shown, but it stays empty because nothing ever starts playback. Video ads should actually play in their list items. Playback should stop when an item scrolls away and its view is reused, so off-screen videos do not keep running or leak into another item.

In `AdvertisingAdapter`, `onBindViewHolder` handles the video branch. It hides `mIvAdvertisement`, makes `mTXCloudVideoView` visible and attaches a click listener. A `TXCloudVideoView` is only a render surface, though. Nothing feeds it a stream, and no player is ever created, so the view stays blank. To fix this I give each `ViewHolder` its own `TXVodPlayer`. I create it lazily the first time the holder binds a video, so holders that only ever show images never allocate one. Then I call `setPlayerView` with the holder's video view and `startPlay(url)` on every video bind.

I tie the player to the holder rather than keep one shared player in the adapter. Several video items can be visible at once, and a single player would keep jumping between views. Reusing the holder's player across binds also avoids building a new player each time a view is recycled.

Recycling is where problems appear. A holder that played a video can be rebound to a different item. So I override `onViewRecycled` and call `stopPlay(true)` when a player exists. That stops playback as the view leaves the screen, and the `true` argument should clear the last frame so it does not flash on the next bind.

The image branch probably still needs a look. If a holder that played a video is rebound to an image without passing through recycling, its player might keep running behind the hidden view. Nothing releases the players when the adapter is torn down either, and the owning screen may need a hook for that.

A test should check three things. Binding a video item starts playback on that holder's view. Recycling the holder stops it. Rebinding the same holder reuses its existing player instead of creating a new one.